When a member pays an unpaid order straight from its row on the 待付款 tab of the order centre and then comes back, the tab does not refresh correctly. The paid order should disappear from the list, or the empty state should appear if it was the only unpaid order. This happens once the list's "more" footer has already asked for the next page. A paid order still listed as unpaid is confusing and invites a second payment. The row payment path also needs a Robolectric test alongside the existing checkout and order-details payment tests.

In `KtOrderListFragment`, the observer on `cartOrderModel.paymentResultsSuccess` reloads with `mainOrderModel.getTypeOrderList(pageNum, 20, "", it)` and reuses whatever `pageNum` currently holds. The tests already show that about a second after the tab loads, the "more" footer asks for page 2. So `pageNum` has probably moved past 1 by the time payment succeeds, and the refresh fetches a later page instead of reloading from the top. Setting `pageNum = 1` before the call makes a successful payment rebuild the list from its first page. I'd rather do that than patch the adapter locally, because the server stays the source of truth for which orders are still unpaid. I still need to check how `pageNum` is advanced elsewhere, so the footer keeps paging correctly afterwards.

To test this from `OrderCentreTest`, `alipays://` links have to resolve there too. Today that setup is a private helper in `CheckoutTest`. I'll move it into `ShopFixture` so both classes share one copy instead of duplicating it. `ShopFixture` is an object with no `app` field, so it gets the application from `RuntimeEnvironment.getApplication()`. `CheckoutTest` then calls the shared version and drops its now-unused `ComponentName`, `IntentFilter` and `shadowOf` imports.

The new test has to pin down the exact failing situation. It makes the chosen order the member's only unpaid one by cancelling the others first. It waits past the page-2 request, taps 付款 on the top row and confirms in `KtSwitchingPaymentActivity`. On return, the empty state must show and the product must be gone. The existing f1 cancel-and-delete test needs the same setup and the same wait, so I'll pull both into shared helpers.